When the device is rotated while a booked ride's confirmation screen is showing, the countdown to pickup stops updating on the new screen. The old timer keeps running and writes to views that are no longer shown. The recreated screen should keep counting down from where it actually is, not freeze and not restart at the full hold time, so the user sees how long is left before pickup.

Today `timer` in CommuteConfirmFragment is static, and onStart only builds a CountDownTimer when it finds that field null. The timer's callbacks hold the progress bar and texts found in the view that existed when it was created. After a rotation the fragment's view is rebuilt, but `timer` is still non-null, so nothing is started for the new view. The old timer keeps ticking into the detached views, and the visible text stays stuck. I want onDestroyView to cancel the timer and clear it. The next view's onStart then finds null and creates a timer bound to its own views.

That alone would restart the countdown at `progress * 1000`, the full hold time, on every rotation. So when `endTime` is known (non-zero), the new timer should run for `endTime - System.currentTimeMillis()`, and it should fall back to `progress * 1000` only when `endTime` is 0. I should probably check what happens if that remainder is zero or negative. I am not reworking the timer into per-instance state. The static field and the null check already give "one timer at a time", which is all I need once each view teardown clears it.

The test should book a ride and recreate the activity. It should then advance the clock about a minute and assert that the new screen's progress text has moved on, reading "08" rather than staying at the old value or resetting. Because the initial text depends on the remaining time, it now starts at "09", so the test's earlier expectation of "10" needs updating.